On a phone, pressing Start on the Forms tab of the project/form chooser does not open the chosen form. The chooser only hands a result back and closes itself. Start should open form entry directly, with the chosen form and project. Also, the project remembered from the last session is not reliably preselected on a later launch.

Right now the Start click handler in ProjectFormChooserList builds a bare Intent with the extras formpath, project_id, project_name and form_key. It calls rememberSelection, then setResult(RESULT_OK) and finish(). When the chooser is hosted as a tab under NavBarStyleMainActivity, nothing probably acts on that result, so the user never reaches form entry. I'll build the intent from CommonUtils.getInstance().getFormEntryIntent(this), keep the same extras, and call startActivity rather than finishing. The selection is still remembered before launch. The default project is read from KEY_DEFAULT_PROJECT. I'll read it from the "lastSelectedProject" key instead, and I still need to check that rememberSelection writes that key.

The existing NavBarStyleMainActivityTest expects a result code, so it has to change. It should take getNextStartedActivity, assert the action is CommonConsts.INTENT_FORM_ENTRY, and check that formpath and form_key match. It should also keep the check on the remembered project preference. I also need to check any caller that launches the chooser with startActivityForResult, because it will no longer get a result back.